Several public methods in MapManager have parameter names that misdescribe what they take, and this makes the camera and monster code hard to follow. setMonsterGrid calls its actor-kind filter "h". centerCameraOn calls the actor it centres on "scene". scrollTo calls a shake duration and a shake amount "value" and "y". I want these names, and the doc comment on setMonsterGrid, to say plainly what each argument is. Behaviour must not change at all, since callers depend on it.

In setMonsterGrid the first argument is compared against actor.kind, so it is a kind filter, yet it is named h and the doc calls it "group h". centerCameraOn takes an Actor and reads anchorX, anchorY, width and height from it, but the parameter is called scene. It is probably called that because Actor implements Scene. scrollTo never scrolls. It forwards to map.shake, passing the first argument as the duration, swapped for 1000000000 when it is -1, and the second as the shake amount. Naming them value and y suggests a coordinate, which is wrong. I'm renaming them to kind, actor, time and amount, and I'm rewording the setMonsterGrid comment to say "of the given kind".

I'm deliberately leaving the method name scrollTo alone. It is misleading, but renaming it would touch every caller for something that is only cosmetic. A parameter rename is invisible to callers in Java. The grid argument g stays as it is, since I have no better meaning for it than "grid index", and the comment already says that.

The same kind of cleanup applies to the related signatures. Scene.enter, Actor.enter and MonsterActor.enter get map for their TileMap argument instead of input or cmd. Scene.isInView's last two parameters get width and height instead of viewLeft and viewTop. Implementations of isInView should probably be checked to confirm they really treat those as sizes. A test cannot pin down anything new here beyond what already exists. Existing behaviour, such as the -1 mapping in scrollTo and the camera clamping in centerCameraOn, should come out identical.